The container lookup popup keeps its on-screen widgets (the number field, the search, back, exit and save buttons, and the result panels) in static fields. Each new instance overwrites the previous one's views and keeps old Activity views alive after the popup closes. Each popup should own its own views, while the shared last-looked-up container data keeps working.

Right now the activity declares text, btnSeach, btnVoltar, btnSair, btnSave, wrapCntr and wrapDados as static alongside the lookup state. A view holds its Context, so a static field pins the whole Activity after it finishes. When a second instance is created, its views replace the first one's, so callbacks from the first instance could act on the wrong widgets. The class comment says the sharing across instances is intended for the lookup data: schedule, item, result, container, estimativa and totais. So only the view fields become instance fields. The data fields stay static, and the comment is narrowed to "lookup fields" to say that.

Still to check: any static method or static inner class that touches these view fields will no longer compile and must use an instance instead. ClearForm probably touches both the views and the static data, so I need to check how it is called. To test it, open the popup twice, then check that the second instance's widgets respond correctly and that the last container still carries over until ClearForm runs.